When saving the persisted installation data fails partway through, the code leaks an open file stream and leaves a stray temporary file in the app's files directory. A failed write should close the stream, clean up its temp file, and still report the error to the caller.

Right now the persist path creates a temp file with File.createTempFile in the app's files directory and opens a FileOutputStream on it. It then writes the JSON's UTF-8 bytes and calls close by hand. If write throws, close is never reached, so the stream is left open. The temp file also stays on disk, and each later failure leaves another one next to PersistedInstallation. The rename step runs only after a good write, so the leftovers from a failed write come from this gap.

I'll put the stream in a try-with-resources so it always closes. I'll catch IOException around it, delete the temp file, and rethrow the same exception so callers see the same failure as before. A finally block that deletes would be wrong, because on success the file still has to be renamed. A failed close shows up through the same catch, which is fine. The rename-failure branch still leaves its temp file, and that needs a separate look. A test should force the write to fail, then check that the exception still propagates and that no temp file is left in the files directory.